The send button's enable/disable logic on the create-post screen reads backwards. The method that toggles the send item and the helper that checks attachments are named as if they disable things, yet a true value actually enables sending. Several comments exist only to warn readers about this inversion. The behaviour is correct today: sending is allowed only with non-empty text and no attachment still uploading. But anyone extending the screen could easily pass the wrong value. The names should say what the values mean, with behaviour staying exactly the same.

Right now `setActionButtonDisable(boolean flag)` passes `flag` straight to `menu_action.setEnabled`, so true turns the send item on. `checkInputInfo` fills a local called `disable` and returns it. That local becomes true only when `contentViewHolder` has non-empty text and `getActionDisableByAttachment()` returns true. The Chinese comment on that helper says it returns false while an attachment is uploading, so true really means "nothing is uploading". Every name in this path says "disable" while the value means "enabled". The comment in `checkInputInfo` and the Javadoc on the setter exist only to explain that contradiction.

The cause is naming, not logic. I'll check each call site against `setEnabled`. `onCreateOptionsMenu`, `onTextChanged` for the content holder, the attachment add path, the removal path and the upload-finished path all pass `checkInputInfo()`. `setChildViewsEnabled(enabled)` passes its own `enabled`. All of these already mean "true enables", so no caller is wrong. Only the words are misleading.

There are two ways to fix it. I could keep the "disable" names and invert the boolean everywhere: negate inside the setter, flip `checkInputInfo`, flip the helper. That means touching logic at every call site, and a missed negation would silently break sending. Renaming to match what the values already mean changes no behaviour, and it lets the warning comments shrink. So I'll rename the setter to take `enabled` and rename the local in `checkInputInfo` to `enabled`. The attachment helper gets a name that states its condition positively, "no uploading attachment". I'll keep the comment pointing out that the result feeds `setEnabled` and update it to the new name.

Edge cases stay as they are. If `menu_action` is still null, the setter does nothing, and `onCreateOptionsMenu` recomputes the state once the item is found. The attachment helper is only consulted when the text is non-empty, so empty text still gives false without walking the attachments. The null-action branch inside the helper's loop is unchanged. `setChildViewsEnabled(false)` still disables the send item along with the child views. `setChildViewsEnabled(true)` still enables it without rechecking input. I won't change that here.

Both methods are `protected`, so other classes probably extend this fragment and override or call them. Those overrides need the same rename. In Java, an override without `@Override` that keeps the old name would compile and quietly stop overriding. I need to search the whole project for `setActionButtonDisable` and `getActionDisableByAttachment`, including subclasses and any reflective or XML references, and rename each one. Afterwards no use of the old names should remain.

Since behaviour must not move, a test should pin down the existing contract. Once the options menu exists, the send item is disabled with empty text. It is enabled with non-empty text and no attachments. It becomes disabled when an attachment enters the uploading state. It returns to enabled when that upload finishes or is removed. Calling `setChildViewsEnabled(false)` disables it. Text changes in a holder other than the content holder leave it alone. Calls made before `onCreateOptionsMenu` must not crash. If a subclass overrides either method, a test should also confirm its override is still invoked, which guards against the silent non-override problem.